The settings tests are too shallow in several places. The language test only goes from Arabic to English and only checks the language name. It should also confirm that other labels, such as "About the app", switch language, and that switching back to Arabic works after a restart.

Messages and errors are compared against whatever the application context returns, not the text the user sees in the chosen language. These should be compared in that language.

The edit-profile phone field forces Saudi Arabia instead of checking that the picker already starts on +966, which users rely on.

Today the language test starts in Arabic with RTL layout and opens settings. It taps the language card, picks item 1 from the list in the "gender_dialog" fragment, and checks that settings finishes. It then checks that the stored language is "en", that the restarted main activity is LTR, and that the settings opened from it show "English". That proves the preference and the layout direction change. It does not prove that ordinary strings are served from the other locale. It also says nothing about the reverse direction. A bug where only one switch takes effect, or where a stale configuration survives a second restart, would pass.

I want the test to assert a second label in each state: "عن التطبيق" before the switch, "About the app" after it. Then it switches back by picking item 0. The tap-dialog-pick-idle sequence would then appear twice, so I am moving it into a small static helper that takes the activity and the item index, with a note that 0 is Arabic and 1 is English. For the return trip I need the main activity that the second switch starts. That is probably what follow(restarted) yields. I then tap into settings again and expect the Arabic label.

The other edits in this file come from one cause. Assertions built with app().getString(...) resolve against the application's own resources. Those need not match the locale the activities are showing once the app has applied the selected language. Toasts, field errors and labels are produced inside the activities, so the expected string must come from the same localized configuration. Otherwise these assertions compare text in one language against text in another, or pass only by accident of defaults. The sibling test classes move to the same shared helper. The rewards tests replace hard-coded English toasts with resource lookups, and the market tests drop their private text helper. Using one shared helper keeps every class resolving strings the same way.

I considered keeping app().getString and pinning the application's configuration to the selected locale in setup. That hides the question the tests should answer, which is what the user actually reads. Resolving against the chosen language at assertion time is more direct and stays correct across the language round trip. The helper should accept format arguments, since max_quantity takes the product name. The mailto address and site URL go through the same lookup for consistency, even though they are probably identical in both locales.

On the phone field, calling setCountryForNameCode("SA") makes the test independent of the picker's default. It also means a regression in the default country would go unnoticed. The expected stored number is "+966501234567", so asserting that getSelectedCountryCodeWithPlus() already returns "+966" pins down the default while still producing the same saved phone. The orders checkout test gets the same treatment, so both forms share that expectation.

The tests should pin down four things. Labels change with the language in both directions across restarts. Validation errors and success toasts match the selected-language resources exactly, not just by substring. The country picker opens on +966. After these edits, the saved name and phone, the settings list showing the new name, and the server-side checks stay as they are.